Parameter null checks are spread across several differently named helper classes in different packages, each with its own method names. In ListCountry the checks go through o.ParameterChecks.requireNotNull. We want every class in the project to use one standard null-check utility for parameter checks and equality. The behaviour should not change, and it should be clear which helper readers and tooling are dealing with.

Today ListCountry rejects null in three places through o.ParameterChecks.requireNotNull: the constructor's data argument, the out argument of writeToParcel, and the parcel argument of createFromParcel in its Creator. Related classes do the same job through common.ParameterChecks.checkNotNull or util.ParameterChecks.checkParameterNotNull, and some also use areEqual. So one idea is expressed through several look-alike classes. I'm standardising on kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter with the same name strings "data", "out" and "parcel" and using areEqual for comparisons. I'm not picking one of the local ParameterChecks classes as the survivor, because each package has its own variant and any choice would be arbitrary.

In this file the work is swapping the import and the three calls. The write and read logic, with the count first and an ArrayList sized from readInt, stays untouched. Each of the other files touched needs its own import and call swap. Whether the old helpers still have any callers afterwards needs a check. A test should confirm that passing null still throws before anything is assigned or written, that the parameter name reported is the same as before, and that a list still round-trips through a Parcel, including the empty case.